The game's main app class still builds its bitmap fonts and reads its string resources through the old font and resource-store classes in the scene text package. The rest of the UI, including the list label renderer, now expects the shared graphics font type. That leaves the app out of step with its renderers and keeps two parallel font and resource paths alive. The app should use the shared font and text-resource classes throughout. The instructions screen and the quit dialog must still show the same resource texts, and both fonts must render as they do today.

Today the constructor builds a ResourceStore over "/g.csr". It then creates mainFont and smallFont as BitmapFont instances from f1.png and f2.png. Both fonts share one glyph character table and one width table, and both take the trailing arguments 0 and 5. The instructions screen (case 5) reads its text with resources.getString(39), and the quit dialog (case 6) uses getString(30). The label renderer's setNormalFont and setSelectedFont now take a GFont and draw through drawString. So wherever this class hands mainFont or smallFont to a renderer, and it probably does when the menu is built, a BitmapFont no longer fits. The static font fields and the resource field have to move to the shared types.

I could keep BitmapFont and ResourceStore as thin wrappers around the new classes. That would keep a second path alive, which is exactly what this work is meant to remove. So I will switch the imports to sk.minotra.graphics.GFont and sk.minotra.text.ResourceBundle. The constructor keeps the same arguments: image, glyphChars, glyphWidths, 0, 5. The resource bundle still opens with the midlet and "/g.csr". The TextPanel import stays where it is, since that class remains in sk.minotra.scene.text.

The resource lookups need the most care. ResourceBundle exposes getHashedString, so the two calls become getHashedString(39) and getHashedString(30). I still need to confirm that this method, given those integer ids, returns the same entries that getString returned from the same file. If it hashes a key differently, the screens would show the wrong or empty text, even though the screen ids 39 and 30 keep routing events correctly. I also want to check that GFont reads the trailing 0 and 5 the same way BitmapFont did. If it does not, the spacing or line height would shift. The comment about f2.png following f1.png's glyph order still holds, because both fonts keep sharing glyphChars and glyphWidths. The lazy loading of fontImage2 and the rule that the canvas only becomes current after both fonts exist also stay as they are.

A test should open the instructions screen and the quit dialog and check that the text shown matches resource strings 39 and 30 in "/g.csr". It should also render a menu label with both fonts and compare string widths against the glyph width table, so any mismatch in the font constructor's meaning shows up.